When a request is built and no deadline ends up being set, building the metric sample crashes with a null pointer error instead of proceeding. The timeout ratio should still be recorded, and the duration field should simply be left unset in that case.

Right now, after the deadline is possibly computed from a delay, the code calls deadline.getClass() as a bare null check. It then writes the timeout ratio (p.timeoutMillis divided by 1000.0, flag 8) and unconditionally multiplies deadline.millis by a thousand into durationMillis (flag 16). Deadline is only assigned from the delay in one branch above, so on other paths it can still be null. The getClass() call then throws, and the whole sample is lost even though the timeout part is perfectly valid.

I'll drop that forced null check and wrap only the duration block in a deadline != null test. The ratio write stays where it is and stays unconditional. That way the sample is still produced without bit 16 or a duration when there is no deadline. I'm not inventing a default duration such as zero, because that would be indistinguishable from a real zero deadline. A test should build a sample with no deadline and check that it has sampleCount bit 8 set, bit 16 clear, and the ratio correct, for example 2500 ms giving 2.5. A second test should check that a 1500 ms deadline still yields a duration of 1500000.